The favorite-location sign-up activity has fallen behind the rest of the registration flow. Nothing in the app opens it, so it gets little use, but started directly it should still take a new email through sign-up. Today it relies on older helpers for showing fragments, clearing the back stack, reading the app id and reading the response body. It should work like the other registration screens: enter an email, fill in first name, last name and password, submit, and land on the payment step. The server should record the user's name. This keeps the activity usable and testable instead of quietly rotting.

This activity routes the login and sign-up screens through `RegistrationFlowActivity.showFragment`, passing true so each goes on top of the current fragment. It reads the app id with `KeysUtil.getAppId` to build the "apps/%d/locations" path. The user-update handler parses the reply with `new JSONObject(response.data)`. When a registration card is needed, it calls `RegistrationFlowActivity.clearBackStack` before showing the assimilation fragment. These look like calls into helpers and response fields the rest of the flow has moved away from. Since no screen launches this activity, the drift has probably gone unnoticed. I want it using the same entry points as the other registration code.

The fix is to switch each call to its current counterpart while keeping the behavior the comments describe. `replaceFragment` keeps the same arguments, including the back-stack flag: true for login and sign-up so back returns to the email step, false for the assimilation fragment. The app id comes from `FragmentKeyUtils.getAppId`, and the path formatting stays on `KeysUtil.format`. The body is read from `response.body`. The back stack is cleared directly with `getSupportFragmentManager().popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That pops every entry, so back cannot return to the sign-up steps, and the pop completes before the replace. I prefer that to keeping a wrapper whose exact semantics I would need to recheck. I still need to confirm that `FragmentManager` is imported from the androidx package and not the framework one, and that `KeysUtil` is still needed for `format` once `getAppId` moves.

Two edge cases matter. First, the card branch clears the stack and then replaces without adding, so the assimilation fragment becomes the root. Second, the JSON parse still throws `JSONException` to the worker when the body is malformed, and I am leaving that as it is. I should also check that nothing else in the file still uses the old helper names.

The test should start the activity by its class, since nothing else opens it. It should submit an email that is not yet registered and wait for the first-name field. Then it fills first name, last name and password and presses the submit button. It should wait for the payment skip view and assert that the API holds "Ada Byron" for that email. That pins down that sign-up really reaches the server and moves on to payment.